The accessibility delegates in the settings UI describe their click handling as "type 1" in the comments, but the code checks against a named framework constant under a different parameter name. I want the event-type checks, parameter naming and imports made uniform across all the delegates, with announcement behavior left exactly as it is now.

ImageButtonAccessibilityDelegate.sendAccessibilityEvent sets the content description from preference.getOptionLabel(). It then compares eventType against AccessibilityEvent.TYPE_VIEW_CLICKED. The first such event is posted to super after 1200 ms on the main looper, and every other type goes straight to super. The comments already speak of type 1, which is the value of that constant. So I can compare against the literal 1 and drop the android.view.accessibility.AccessibilityEvent import, and the class will match what the comments say. I rename the parameter to i in the same way. The lambda still captures it, so it has to stay effectively final, and it does.

This is not limited to one class. I make the same change in TextAccessibilityDelegate, MultiButtonAccessibilityDelegate (both modes, 100 ms and 1200 ms) and ImageDeleteAccessibilityDelegate, so that the delegates stay alike. A test should confirm that non-click event types still reach super right away, and that the first click reaches super only after the stated delay.